A TableInfoServiceRequest whose XML has an empty value element, such as <SessionContext></SessionContext> or an empty <Password/>, cannot be parsed today. The parser assumes every value element has a child node, so an empty one makes it fail instead of reading the request. An empty element should simply yield an empty string for that field. Clients that send blank session contexts, lock IDs, domains or passwords then get a normal response rather than a parse failure.

The parser walks the children of the request element and, for each known name (ELEMENT_SESSION, ELEMENT_SESSION_LOCK, ELEMENT_USERID, ELEMENT_PASSWORD, ELEMENT_DOMAIN, ELEMENT_TABLE_NAME, ELEMENT_REPOSITORY), calls child.getFirstChild().getNodeValue(). An empty element has no first child, so getFirstChild() returns null and the call throws a NullPointerException. The existing comment even admits that an empty element has no child to read. The cause is the unguarded dereference repeated seven times, not anything about the values themselves.

I'd rather add one small private static helper that returns the first child's value, or "" when there is none, and call it from every branch. Guarding each call site inline would repeat the same null check seven times and invite drift. I'm keeping the "only the first child" behaviour, so a value split across several text or CDATA nodes still reads only its first piece, as it does now. Switching to getTextContent would change that, which is more than this fix needs. The comment on the session branch should now describe the empty-string behaviour. The ELEMENT_ACTIONS branch and whatever follows probably need their own look for the same pattern.

Tests should parse a request with each value element empty and expect "" for each field. Self-closing forms like <Domain/> belong in that test too. A normal populated request should still round-trip unchanged. I should also check how the setters and downstream code treat "" compared with a missing value, since empty strings now reach them where an exception used to stop parsing.